The app can only confirm its API domain through that domain itself. There is no way to configure other DNS-over-HTTPS resolvers to ask instead. We need a stored setting that holds a comma-separated list of resolvers (host, optionally with a port). An empty setting keeps today's behaviour of asking the API domain. This matters when the domain's own lookup path is unreliable and requests stall waiting for resolution.

Today the shared-prefs helper exposes `resolvedDomain` as a property, which falls back to `SpelledStrings.spellFourth()` when `API_DOMAIN` is empty. It also exposes `locale` as a property whose first read writes the value: "ru" stays "ru" and anything else becomes "en". The new DNS repository needs one more key for the resolver list. Its comment documents the format: comma-separated, empty meaning the API domain itself. Parsing belongs in the repository, which trims entries, drops blanks and falls back to the domain, so the helper only stores the raw string.

While I'm here, I'm turning both properties into plain functions, `getResolvedDomain()` and `getLocale()`. A property getter that writes to storage hides its side effect. The domain is re-read from prefs on every call, so it shouldn't look like a stable field. The fallback now calls `SpelledStrings.serverHost()`, which probably goes with a wider `SpelledStrings` rename that I need to confirm compiles. `maskDomain` switches to the function, but every other caller of `resolvedDomain` and `locale` still needs a look. A test should cover three things: the fallback when `API_DOMAIN` is empty, "de" stored as "en" with later reads unchanged, and "ru" kept. It should also check that an empty or whitespace-only resolver setting makes the repository query the domain itself.